The cover-download listener and the fragment method that creates it are hard to read. The listener stores a channel in a field called `position`, and a comment has to explain that it is really a channel. The callback parameters are `arg0`, `arg1`, `arg2`, and the cover path is held in `nm`. `downloadCover` calls its arguments `path` and `from`, though they carry a cache key and a channel. The names should say what the values are, so the code explains itself. Behaviour must not change.

Today `CoverImageListener` takes an owner fragment, a cache key and an int it stores as `position`. When a bitmap arrives, `onLoadingComplete` returns early on a null image. It resolves a cover path from the cache key through `CacheFileUtils.getCoverPath` and returns if that path is empty. Otherwise it saves the bitmap at quality 100. It then compares `position` against `VIDEO_CHANNEL`: the video adapter is refreshed on a match, and the book adapter in every other case. The comment in that method admits `position` actually holds a channel. In `ChannelSearchFragment.downloadCover` the same value is called `from`, and the cache key is called `path`. So one concept has three names, and the cache key is named as if it were already a path.

I'm doing a pure rename. The field and constructor parameter become `channel`. The callback parameters get descriptive names matching the interface's meaning: `imageUri`, `view`, `loadedImage`, `failReason`. The local `nm` becomes `coverPath`. In `downloadCover` the arguments become `cacheKey` and `channel`, and its comment is reworded. The apologetic comment in `onLoadingComplete` becomes a plain statement of which adapter each channel refreshes.

The field is public, so anything outside these two files that reads `.position` on a listener would break. I still need to search the project for such uses before renaming. No logic changes: the null check, the empty-path check, the save quality and the branch direction all stay the same. A test could pin down two things. A non-null bitmap with a video channel refreshes only the video adapter, and any other channel refreshes the book adapter. A null bitmap or an empty cover path triggers neither a save nor a refresh.